The scanner keeps the folders that contain images in a field called `imageFiles`, but that list never holds image files. It holds one parent folder per folder that has images, and the public getter for it is already `getImageFolders()`. The misleading name makes the scanning and sorting code hard to follow and invites bugs, so the field should be named for what it actually stores. Behaviour must not change.

When a folder scan ends with at least one image, the scanner adds `lastImage.getParentFile()` to `imageFiles`. It then sorts that folder's own images and stores them in `folderImages`, keyed by the parent path. So `imageFiles` is a list of directories, and the comment above that block says as much: each folder is listed once. The image files themselves live only in `folderImages`. `getImageFolders()` returns the field, `clearResults()` empties it, and the scan thread sorts it with mode 2 after walking the roots. The name is the only thing wrong with it, and it clashes with `audioFiles`, `videoFiles` and `documentFiles`, which really do hold files.

I rename the field to `imageFolders` so it matches the getter and the comment. I keep the getter's name because callers probably depend on it, and changing the list type or adding a folder class would be more change than this needs. The field is private, so the rename stays inside this class: the add in the scan, the clear, the getter and the sort in `ScanThread`. No other file should need editing, but a quick search for `imageFiles` is still worth doing. No test should see a difference. A sensible check is that after a scan, `getImageFolders()` returns one entry per folder containing images, in sort mode 2 order.